The boot and MDM push background services depend on a project-specific base class and a custom enqueuing helper. They should instead run as standard AndroidX queued background work, so the boot-time SDK setup and the MDM policy handling rely on library-maintained scheduling rather than in-house plumbing.

Right now BootService extends app.ui3.BaseIntentService and does its work in onHandleIntent. BootReceiver hands the boot intent to it through work.ServiceEnqueuer.enqueueWork with job id 1. MDMPushNotificationService uses the same base class. I want both services on androidx.core.app.JobIntentService. Then the receiver can call JobIntentService.enqueueWork with the same arguments, and the custom helper is no longer needed. I'd rather use the library class than keep patching the in-house base, because the library class already knows how to schedule work on newer platform versions.

The body of onHandleWork stays exactly as it is: the log line, then the check on accessProviderLabel against RENSATRO. So behaviour should only differ in how the work gets dispatched. A job id must stay stable for each service class. I'll keep 1 for boot. The enqueue call for the MDM service still needs a look. Both services probably also need the BIND_JOB_SERVICE permission in the manifest, and that needs checking. The Robolectric tests call the handler method directly, so they switch to onHandleWork. They should still show that the SDK stays stopped under the non-RENSATRO preference, that RENSATRO credentials get cleared, and that MDM policy parsing still works.